Data spec fields are read through single-letter accessors, `dataSpec.e` and `dataSpec.f`, in the live load error log. The same pattern appears where the source URI is read. This hides what is being logged and is easy to misread. The log and the data sources should use the readable property names instead.

The liveLoadError message in AudioEventLogger builds its position and length parts from `dataSpec.e` and `dataSpec.f`. Nothing at the call site says which field is which, so a reader has to trust that e is the start position and f the length. SessionDataSource, SmbTransferListener and SmbDataSource read the URI through `dataSpec.a`. SmbDataSource also passes e and f into SmbFileReader. I'm switching all of these to `uri`, `position` and `length` so the callers read the same way.

I'm not adding local helper extensions on j1.k_2. That would wrap the opaque names in another layer rather than remove them. The named properties probably need to exist on the data spec type, so I need to confirm that j1.k_2 exposes them with the same values as before. The log text keys "position=" and "length=" stay the same. A test should check that the logged position and length still match the spec's actual start and length. It should also check that SmbFileReader still receives them in that order.